If the loading view is removed and added back, or hidden and shown again, within about a second, it ends up with two animation loops running at once. The colour then steps twice as fast and erratically. Because both loops advance the same shared index, the UI thread can also paint a colour that is not in the palette, or fail outright. After any quick detach and re-attach, or hide and show, only one loop should be running, and every colour painted should come from the palette. The test suite should cover this case.

Right now the loop runs `while (animating)`, advances `colorIndex`, posts a lambda that reads `colorPalette[colorIndex]` later on the UI thread, and then sleeps for 1000 ms. Going non-visible sets `animating = false`, and the detach path probably does the same. Both `onAttachedToWindow` and `onVisibilityChanged` start a new "Loading-Anim" thread when `animating` is false. Suppose the view is detached and re-attached within one step. The old thread is still asleep, and a new one sets `animating = true`. When the old thread wakes, it sees `true` and carries on, so two threads now race on `colorIndex`. Both can pass the `< lastIndex` check and increment, which pushes the index past the end of the palette. Also, the posted lambda reads the index whenever it finally runs, not when it was posted.

A plain boolean can't tell one loop from another, so I'll give the view a `@Volatile loopThread` field. I set it to the new thread before `animating` becomes true and before `start()`. The loop condition also requires `loopThread === Thread.currentThread()`, so a stale thread exits on its next check, which is at the latest when it wakes. I considered interrupting the old thread instead. `SystemClock.sleep` ignores interrupts, though, so that would not end it. Joining the old thread on the UI thread would block the UI, so I ruled that out. I'll also read the colour into a local before posting, so each post paints the palette entry chosen at that step. The `!animating` guard stays in both start paths, and both need the same thread-recording start.

The test should attach, detach and re-attach in quick succession, then wait long enough for the first loop to wake. It should assert that exactly one new live "Loading-Anim" thread exists, not counting threads left over from earlier tests. It should then drain the main looper and check that the background's colour is one of the parsed `colorPalette` values.